The helper methods in our WebView utility class have unclear names. The URL getter, back navigation, URL loading and reload helpers are all called with a stray "2" suffix (getUrl2, goBack2, loadUrl2, reload2). Their parameters are generic placeholders such as paramView and paramContext. Callers cannot tell from the names what these methods do or what they expect to receive.

These helpers should be callable as getUrl, goBack, loadUrl and reload, with descriptive parameter names. Their behaviour for both the system WebView and the Tencent X5 WebView must stay exactly the same. Every existing caller should keep working after the rename.

Each of these static helpers takes a plain View and dispatches on its runtime type. If the View is a WebView, it is cast and the matching method is called. If it is a com.tencent.smtt.sdk.WebView, it is cast to the X5 type instead. Anything else falls through. For getUrl2 that means returning null, and for goBack2, loadUrl2, reload2 and setJsBridgeUrl it means doing nothing. setJsBridgeUrl forwards to the evaluateJs extension in WebViewJsKt or TbsWebViewJsKt. init builds the TBS settings map and starts the X5 environment with the given context.

None of that logic is wrong. The problem is the surface. A "2" suffix tells a reader nothing and suggests a sibling method that isn't there. Names like paramView hide the fact that the argument is meant to be one of two WebView kinds. The same cleanup is happening elsewhere in the project, for example isObtainSystemProperty2, clearCache2, setDataList2 and contentText2. So I want this class to follow the same convention. The methods become getUrl, goBack, loadUrl and reload. The View parameter becomes webView and the Context becomes context.

I considered adding the clean names as thin wrappers and keeping the suffixed ones as deprecated delegates. That would leave two names for every operation in an internal utility class, which is the confusion I'm trying to remove. I also thought about hiding the two WebView types behind a common interface, so the instanceof chains go away. That is a larger design change and not what's being asked for. A straight rename keeps the diff reviewable and the behaviour identical. paramString in setJsBridgeUrl and loadUrl stays as it is for now; it is less misleading than the View parameter.

I'll keep the instanceof order the same: system WebView first, then X5. getUrl must still return null for a View that is neither type, and the other helpers must still be silent no-ops in that case. Callers probably rely on that when no WebView is attached yet. Before renaming, I need to check that the class has no existing static getUrl, goBack, loadUrl or reload taking a View, or the new names would clash. I also need to check whether any caller statically imports these methods next to a same-named method from somewhere else.

Every call site of getUrl2, goBack2, loadUrl2 and reload2 across Java and Kotlin code has to move to the new names. A search of the whole project will find them, and the compiler will catch any I miss. ProGuard or R8 keep rules, and anything that looks these methods up by string, still need a look. A rename there would fail at runtime rather than at build time. setJsBridgeUrl and init keep their names, so their callers only need the parameter changes, which don't affect them.

A test should pin down the dispatch contract under the new names. getUrl on a plain View returns null. loadUrl, reload and goBack on a plain View don't throw. For a system WebView, each call reaches the underlying method, which can be checked with a mock or spy. Beyond that, a clean build of every module that uses these helpers is the main guard that no caller was left on an old name.